Several screens and presenters branch on server result codes written as bare integers: 108, 109, 110, 111 and 124. Readers cannot tell what these numbers mean, and the meaning is repeated across files, so a typo or drift would go unnoticed. These checks should refer to the codes by descriptive names from a single shared place, with behaviour unchanged.

In CheckPresenter, the `when (response.result)` block dispatches 108 to onConfirmationRequired, 109 to view.handleConfirmationError, 111 to the errorHandler with error_many_confirmation_attempts, and 124 to the errorHandler with error_no_active_scratch_card. OperationExecutePresenter, TransferCommonConfirmActivity, PaymentConfirmFragment, AlpCheckFragment, CaptchaView and CardOrderPresenter compare against the same literals, and only scattered comments explain them. I want one shared ErrorCode holder in the errors package. It lives next to ErrorMessage, which is already imported from there. It gives the names TRANSACTION_CONFIRM_REQUIRED, INVALID_CONFIRMATION_CODE, EXPIRED_CONFIRMATION_CODE (110), TOO_MANY_CONFIRMATION_ATTEMPTS and FLOW_BREAKING_BY_SERVER.

An enum would break the plain int comparisons in the Java callers and the Kotlin `when` branches. So I use compile-time int constants that Java can read directly. Then `when` and `==` still match the raw `result`. I leave 129, the 3-D Secure code, as a literal for now, which is a bit inconsistent. A test should confirm that each constant equals its old number and that each branch still routes to the same handler and message.